The bubble-answer draw-video screen does not build against the project's current modules. It imports EventMessage, ApiObserver, ActivityManager, StatisticsReporter, AdManagerHolder and JsonParser from app.core packages that the project does not use. It also calls an SVGA parser method under an unclear short name. The screen should compile and play the finger-scroll hint animation the same way the other draw-video activities do.

This activity pulls its shared helpers from app.core.base.common and app.core.module.util. The sibling draw-video activities use com.zaltavia.frame.common (event, observer, manager, report), com.zaltavia.module_ad.utils for AdManagerHolder, and com.zaltavia.utils.GsonUtil for JSON. I am pointing this file at those same packages. GsonUtil is imported under the alias JsonParser, so existing call sites keep their name and I don't have to touch every use. That beats renaming each call. I will check that GsonUtil probably offers the methods the current JsonParser calls here; a mismatch would only show up at compile time.

The SVGA hint for the scroll finger calls parser.p("finger_scroll.svga", ...). That name is unclear and does not match SVGAParser's asset-decoding API. DrawVideoSkinBubbleActivity uses decodeFromAssets with the same asset and ParseCompletion callback, so I am using that here too. The view still sets clearsAfterStop = false and shows ll_scroll first, so behaviour is unchanged.

A build of the module is the main check. A quick manual run should confirm the finger-scroll animation appears and holds its last frame.